When a user picks an animated GIF for an update post, the post goes to the server tagged as a plain image, so it is presumably stored and shown as a still picture. A picked GIF should be posted as a GIF so its animation survives.

Right now, in the branch where a picked mediaUri exists and it is not a recorded video, I always call postupdateimage with the type field set to "image". The part name "image.jpg" and MIME "image/jpeg" are fixed there too. So the server cannot tell a GIF from a photo. The content resolver already knows the real MIME type of the picked item. I'll ask getContentResolver().getType(mediaUri) and send "gif" when it equals "image/gif", otherwise "image". I put the constant first in the equals call so a null type, which some providers return, just falls back to "image".

I'm keeping the same upload call and file part rather than adding a separate GIF endpoint. I still need to check that the server accepts "gif" on this route and keeps the bytes as they are despite the jpg name. A test should pick a GIF and expect the post's type to be "gif", and also check that a JPEG still posts as "image".